Requests made with the GET action do not go out as GETs. The connection setup always enables output, and an open output turns a GET into a POST, so servers see the wrong method. GET requests should be sent as real GETs, with other actions unchanged.

Right now configureConnection sets the request method, the timeouts and the Accept header, then calls setDoOutput(true) for every request. The doc comment says this is deliberate, "including GET". But on HttpURLConnection, an open output turns a GET into a POST, so every ACTION_GET task goes out with the wrong verb. The fix is to enable output only when the task's action is not ACTION_GET, and to update the comment to match.

I test the task's own field, this.method, against ACTION_GET. The String parameter named method shadows it, so the this. qualifier is needed. Comparing the string against "GET" would also work, but checking the action code probably avoids case mismatches. Every other action keeps output on, as it does today. I still need to check whether any GET path writes a body to the output stream, because that would now fail. A test should confirm that a GET-action connection reports getDoOutput() as false and keeps GET as its method, while other actions still report true.